The customer screens' tests cover listing existing customers but not adding a new one. Nothing checks that opening the add screen from an empty list refuses to save without a name, sends the entered name and mobile to the save endpoint, and then closes with a success result. A regression in this flow could ship unnoticed, so it needs a test.

The existing tests in CustomerJobsTest stub the backend with server.answer, build CustomerActivity with Robolectric, and use helpers like awaitRequest, awaitText and open to follow the app to the next screen. There is already a test showing that a listed customer such as "Zhang San" appears. I want the same pattern for creation. I stub findCustomlist with an empty data array so the list shows its empty message, "还没有客户信息，快去添加". Then I click bt_add_customer and pick up the CustomerEditActivity the app launched. Going through the real button, not building the edit activity directly, also checks the navigation and the intent the app builds.

The edge case to pin is validation. Clicking save with an empty name should toast "请输入姓名" and, probably, send no request. After filling in name and mobile, I await the save request and check its JSON body maps customname and mobile to what I typed, which catches field-name mixups. Finishing probably waits on the async response, so I loop idle() a bounded number of times, up to 500, until isFinishing. Then I assert that, and that the result code is Activity.RESULT_OK so the list knows to refresh. No production code changes. I only need the imports for EditText, Activity and ShadowToast, if they aren't already there.